When building the device-class string for an Aruba IoT telemetry report, an Eddystone entry whose report carries no beacons makes the method throw instead of returning a result. Such reports should still produce a protocol string: the TLM label where it applies, and no URL or UID label, because there is no beacon to read them from.

Right now getArubaProtocolString handles the Eddystone case like this. It adds "EddyStone TLM" when the sensors have both temperature and voltage. Then it calls getBeacons(0).getEddystone() twice, once for hasUrl and once for hasUid. The documentation itself says that reading the first beacon throws when the report has none. Getting index 0 of an empty repeated field probably raises an index exception, so a perfectly valid report with no beacons takes down the whole string-building path.

The narrowest fix is to check getBeaconsCount() > 0 before each access to the first beacon. The TLM check does not touch beacons, so it stays as it is. An empty beacon list then just omits the URL and UID labels. I could wrap the two checks in a single guarded block, but putting the count check in each condition keeps the structure parallel and each one easy to read. I'll also reword the doc comment so it no longer describes the throw.

A test should cover an Eddystone report with zero beacons and with temperature and voltage, and expect only the TLM label with no exception. A second test should use one beacon carrying a URL and a UID, and confirm those labels still appear.